The family list detail screen no longer fits the reorganised shopping model and UI helpers. The shopping list's display name field has been renamed, the shared helpers for the "not found" message and the sync status label now take a different composer type, and the builder for the list's content panel has been renamed. The screen must keep working unchanged: the not-found message with its back button, the sync status label, the list's name in the header, and the panel of items and members.

Today, when the detail is null, FamilyScreenContent shows UiHelpersKt.titledMessage with the detail_not_found strings and a back button. Otherwise it draws UiHelpersKt.syncStatusLabel from the current ListDetailUiState, reads the header text from detail.list.name, and remembers a DataSource built from detail, items, onRemoveState, vm, screenState, palette and members, keyed on composer.h and composer.f checks of those same values. The other moves, such as the model now living under app.shopping and the text helpers being renamed, leave these three places out of step.

I will keep each change small and in place. The list's display text is now title, so the header reads detail.list.title. The two UiHelpersKt calls now expect an app.callbacks.w_2 composer, so I cast the existing composer at those two call sites rather than change the composer type for the whole lambda. Every other call in this block still takes the a1 composer, so a wider change would spread for no gain. This cast only holds if the live composer implements that interface, which still needs a look, because a mismatch fails at runtime, not at build time. The panel builder becomes ListContentBuilder with the same constructor arguments in the same order. The remember logic stays as it is: the same change checks and the same k0 store, so recomposition behaves as before.

A test should pin down three things. A null detail shows the not-found title, body and a working back action. A loaded list shows its title in the header next to the sync label. The remembered content panel is rebuilt only when one of its keyed inputs changes. Any other readers of the old name field probably need the same rename.